The clan war screen forgets things between sessions. The troops donated to the garrison, the war base slot the player chose, and the stars won on each enemy base are lost once the app restarts. I want these three kept with the stored war. Existing installs at the current database version must keep their war data when they update, with sensible starting values.

Today the clan_wars table has ten columns, from warId to enemyClanName, and the database is at version 9 with migrations registered up to MIGRATION_8_9. There is nowhere to store the garrison count, the chosen base slot, or the stars won per enemy base. I am adding three fields to ClanWarEntity: garrisonDonated, selectedWarBaseSlot and baseStarsCsv. That changes the schema, so the version has to go to 10. If I only bumped the version, Room would find no 9→10 path for existing installs. The builder only falls back to a destructive reset on downgrade, so opening the database would probably fail. A destructive reset would be no better, because it wipes war progress.

So MIGRATION_9_10 adds the three columns with ALTER TABLE, and I register it next to MIGRATION_8_9. The SQL defaults (0, 1 and an empty string) must match the entity defaults, and each column must be NOT NULL to match the generated create statement. If they differ, Room's schema validation after migrating can fail. An empty baseStarsCsv has to read as "no stars yet", so the mapping has to tolerate that empty value. A migration test should open a version 9 database that holds an existing war, run the migration, and check that the old values survive and the new columns read 0, 1 and an empty string.